Two tests, one for deleting pages and one for merging, each repeat the same six-line sequence. The sequence waits for the save picker, recreates the screen under it, then answers the recreated screen with a destination. This duplication should go into a shared test helper so more save-after-recreation tests stay short and consistent.

Today DeletePagesActivityTest and MainActivityTest each inline the same steps. They wait until peekNextStartedActivityForResult is non-null, take the intent from nextStartedActivityForResult, and call recreate on the controller. Then they call receiveResult on the new activity with RESULT_OK and an Intent carrying the destination URI, and finish with idle. The shared test utilities already have answerPicker, which does the receive-and-idle part but never recreates. Adding a flag to answerPicker doesn't fit, because recreation needs the ActivityController, not just an Activity. So I'm writing a separate helper that takes an ActivityController<out Activity> and a destination Uri.

One subtlety: the request intent has to be captured before recreate. After recreation the result must be delivered to the fresh screen.get(), not to the old instance. Both tests then drop their android.app.Activity import, since the helper now owns RESULT_OK. The existing assertions on pageTexts of the saved file stay as they are and keep pinning down that the save still works after recreation.